The "Backup and restore" row in Settings should go: this version's screens are not meant to offer the cloud backup feature, so Settings should no longer show the row or open CloudBackup. The backup screen itself stays and can still be launched from outside the app's menus, for example by the system. The cloud backup tests currently reach the screen through Settings, so they need another way in. They must keep checking backup, clearing, restoring, sign-in refusal and the other-device premium case.

Right now Settings wires the cloud_backup item with the backup_and_restore label and a Settings$6 listener using case 18. That case starts CloudBackup with a slide-in transition. The tests rely on this path. CloudBackupRestoreTest.openFromSettings opens the setting_option menu and taps "Backup and restore". CloudSignInRefusedTest and CloudRestoreOtherDeviceTest call that helper too. Once I take the row and case 18 out of Settings, all three tests lose their way into the screen.

I'll rewrite the helper to start CloudBackup directly through host.startActivity with an empty extras map, the way the system would. It still asserts that the top screen is a CloudBackup. I'll rename it to open, since it no longer goes through Settings, and update both callers. I considered hiding the row while keeping case 18. I'm removing both instead, so nothing dead is left in the listener. The cloud_backup view id probably still exists in the layout, and whether it still shows there with no label or handler needs a look.

Navigation also changes. The screen is now launched over the main screen instead of over Settings, so tapping OK after a backup should return to BravoDict, not to Settings. The extra back() calls after OK have to go in both the restore test and the other-device test. Otherwise they would leave the main screen. The test should check that OK lands on BravoDict. It should also check the existing flow: "Last backup: Unavailable" before the first backup, and the confirmation text after it. After History is cleared, restoring from "This device" should bring back [rice] in the Food group.